The recorder's config store has no persisted record of whether the app was stopped, no place to save a state flag and a state index, and no switch for the function guide. These need to survive restarts, and the guide should stay on until the user turns it off.

DurecConfig already extends BaseMmkvConfig, and its existing accessors, such as the one writing "k_one", go through that class's putBoolean and getBoolean. Those write to the class's own MMKV store. So the natural fit is more thin accessors here with short keys. I don't want a separate store like the brush's "sp_brush" config, and PreferenceUtils is the game SDK's own SharedPreferences file, so it is the wrong place for recorder state. I need to check that the new keys don't clash with any key already used in this class.

Defaults matter. The stopped flag reads false when unset, and the function guide reads true, so new installs see the guide. For now the state flag and state index only need setters. Whatever reads them later probably still needs a look. Writes go through apply(), but on an MMKV store they are not asynchronous. The call sites that should set these values also need wiring. A test should pin down both defaults and a write-then-read round trip for each getter.